The selection interface for the file list names its item type with the unclear `n1.d_2` instead of the project's cluster item type. It also gives callers no way to ask which sort mode the list uses. Selection should work on the real cluster items and report the current sort mode.

Today `SelectionController` offers `isSelected`, `select` and `deselect`, all taking a `d_2` from `n1`. It is unclear what that type is. Other code in the screen works in terms of `cluster.ClusterItem`: the adapter callbacks pass a `clusterItem` into `deselect` and `select`. So I am changing those three signatures to `ClusterItem` and swapping the import. I am not adding a parallel overload, because keeping the odd type alive would leave two ways to do the same thing. `getSelectedItems` stays an untyped `Collection`, as its javadoc says. Typing it is a separate change that would affect every caller.

I am also adding `getSortMode()`. That lets code holding only the selection controller learn the sort order it was built with; probably this is the adapter, which receives `getSortMode()` at construction. Every implementer must now supply that method and take `ClusterItem` arguments; which classes implement the interface still needs a look. A test should check that select, deselect and isSelected round-trip on a `ClusterItem`, and that `getSortMode` returns the mode passed in.